The home screen registers an anonymous notice listener on the shared AppState singleton and never clears it. After the screen is destroyed, the singleton still holds that listener, and with it the dead activity. Any later refresh request then reaches a destroyed screen. On destroy, the home screen should let go of its listener. It must not clear a listener that a newer instance has registered.

At present, the setup in HomepageActivity hands an anonymous AppState.NoticeListener straight to AppState.getInstance().setNoticeListener and keeps no reference to it. The listener's refreshNotice touches presenter and calls doRefresh, so it holds the activity. The destroy path already clears other static hooks, such as HousePresenter.removeIsChangeHouseListener and NetWorkStateReceiver.clearNetStateListener. The notice listener is missing from that cleanup, so the singleton keeps the destroyed activity alive and can call into it.

I'll keep the listener in a field and, on destroy, clear the shared slot only if AppState.getInstance().getNoticeListener() still returns that same object. Clearing it unconditionally would be simpler. But when the activity is recreated, the new instance's setup can run before the old instance's onDestroy. The old instance would then wipe out the new one's listener. The identity check avoids that. I am assuming AppState provides getNoticeListener and accepts null in setNoticeListener; that still needs a look.

A test should cover two cases. After destroy, the singleton holds no listener. When a second instance registers before the first is destroyed, the second instance's listener survives.